The application's startup code looks up the window manager by typing the service name as a bare string, which lint flags and which is easy to mistype without any compiler check. Use the framework's documented service name instead, with no change to how screen size is read.

In onCreate, MyBaseApplication fills ScreenWidth and ScreenHeight by calling getSystemService("window"), casting the result to WindowManager, and reading the default display's width and height. The literal "window" works, but nothing checks it at compile time, and lint reports it as a magic string. Context.WINDOW_SERVICE is the documented constant for this lookup and carries the same value, so swapping it in for both calls keeps behaviour identical. I am leaving out larger changes on purpose: the deprecated getWidth/getHeight calls, the fact that the size is read only once at startup, and the ordering notes about CrashHandler and MMKVUtil all stay as they are.

The one thing to confirm is that Context can be resolved in this file, probably through an import of android.content.Context. Because the class is itself a Context subclass, the bare name WINDOW_SERVICE would also compile, but the qualified form is clearer to read. A simple test is that after onCreate, ScreenWidth and ScreenHeight still match the default display's dimensions and are nonzero.